When the app is started under the Robolectric test runner, an exception that no thread catches is not reported the way it is on a device. Such crashes should be printed with the thread name and stack trace so the start-up run shows what failed.

AppRunner's beforeTest switches on installing content providers in the sandbox's test environment and then calls super.beforeTest. Nothing sets the default uncaught-exception handler, but the comment I am adding states the intent: Crashlytics hands such exceptions on to the default handler rather than ending the process. So when no handler is set, a crash on a background thread during start-up leaves nothing useful in the output. On a device the runtime reports it. I want the test run to behave the same way and print it.

Doing this in beforeTest, before super.beforeTest, means the handler is in place before each test's code runs. I considered per-thread handlers, but a single default handler covers every thread, including ones the app creates later. The handler prints "uncaught in <thread name>:" followed by e.stackTraceToString() to System.err and never rethrows. A crash therefore shows up in the output and the StartApp walk through the screens can carry on, while the caught screenshot failures in StartApp print their own message. The handler may still need a look to confirm it works across sandbox class loaders. A test should throw from a background thread and check that the thread name and stack trace appear on stderr.